The base activity's analytics and view helper calls use single-letter names like MobclickAgent.a, b and c, whose meaning is unclear and which probably don't match the public analytics SDK. This makes the page-tracking lifecycle hard to read and verify. The calls should use the SDK's descriptive methods, with identical behaviour.

Right now onResume calls MobclickAgent.a(pageName) and then b(this). onPause calls b(pageName) and then a(this). onBackPressed calls c(this) before handleBackPressed and the default back handling. The same letter means different things depending on whether it gets a String or a Context, so the pairing that the comment insists on is almost impossible to check by eye. The loading page reuse path calls NetworkUtil.detachFromParent, which also needs to line up with the helper's real name. I'm mapping each call to its SDK meaning: onPageStart and onResume on resume, onPageEnd and onPause on pause, and onKillProcess on back. The loading page path uses NetworkUtil.removeFromParent.

I'm keeping the order and placement of every call unchanged, because the start/end pairing is what the comment protects. The fragments and CommonActivity need the same translation, including the fragment lifecycle overrides, or they won't really override the framework callbacks. I'm leaving g.b(Config.wxdialog) alone for now, though its name is still unclear. A test should check that every resume is matched by a page end on pause, and that a reused loading page is detached before setContentView.